Opening the diagnostics history sheet and then rotating the screen breaks the flow: the sheet gets its list only when it is first created, so the system cannot rebuild it. After a rotation the user should see the same history again, shown once, not an empty or duplicate sheet.

Right now `DiagHistoryBottomSheet` takes a non-null `List<DiagHistoryData>` as its only constructor argument, and its doc comment already admits the list is not restored from saved state. When the fragment manager recreates the sheet after a configuration change, it probably needs a no-argument constructor, and this class has none. Even if it got one, there would be no list to bind. I will give the parameter a null default so the sheet can be instantiated again. In `onViewCreated`, right after `super`, I will check for a missing list and call `hide()` before the adapter or binding work runs.

I could make the data parcelable and store it in arguments instead. But the telematics screen probably keeps the history itself and re-presents the sheet, so a stale copy closing itself is simpler. That still needs a look. I will update the doc comment to say the recreated sheet closes. The test should rotate the activity and assert that exactly one `DiagHistoryBottomSheet` remains, with all 3 rows.